The typed read accessors on PushPrefs carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2). The writes and the underlying SharedPreferences calls have no such suffix, so the names read as though a second, different store or variant exists. That misleads anyone reading PushUtils or PushMessageFilter. The reads should have plain names that match what they do and sit alongside the write methods. Every caller should use those names, and the keys, defaults and stored values should stay exactly as they are today.

PushPrefs has one private path, getPrefs(context), and per its comment every typed accessor reads and writes the "PushSharePreference" file. Its readers are named getBoolean2, getInt2, getLong2 and getString2. Each simply forwards to getPrefs(context).getX(key, defValue). Nothing in the class explains the "2". There is no unsuffixed reader that it could be distinguishing itself from, so the suffix is unclear noise. In PushUtils it makes getDeviceId, getAppId, getMetaData, getPushTypes, getGlobalMsgId and the boolean flag getters look as if they read some alternate source. PushMessageFilter has the same problem when it reads "filter_keys".

The fix is a pure rename: getBoolean, getInt, getLong and getString, mirroring SharedPreferences and the put-side helpers. I could keep the suffixed names as deprecated delegates, but that leaves two names for one behaviour and invites drift. These are internal helpers, so I would rather rename them and update every caller. Besides PushUtils and PushMessageFilter, I still need to search the project for any other call to the "2" names. Reflection or string references are unlikely but worth a grep. Overload ambiguity is not a concern, since each name keeps a single signature with a distinct return and default type.

Behaviour must not move. Every key ("deviceId", "appId", "permissionGranted", "notificationEnabled", "pushTypes", "globalMsgId", "imPushStarted", "filter_keys") and every default stays put. isNotificationEnabled keeps its null-context short-circuit, and getPushTypes still returns null for an empty stored string. A test should write through the existing savers, read back through PushUtils, and assert the same values. It should also assert the defaults on an empty store, including true for notificationEnabled and 0L for globalMsgId. Compiling the whole project is itself the main check that no old name survives.